The order screens decide whether an order is read-only by comparing the activity's mode to the bare number 2, repeated across the receipt fragment and the product grid fragment, and comments refer to "mode 2". Nobody reading the code can tell what 2 means without tracing where the mode is set. Changing or adding modes is error-prone because every literal has to be found by hand. I want the read-only "view" mode expressed by name wherever it is checked, with comments describing it as view mode. Behaviour must stay exactly the same.

Today the receipt fragment checks orderActivity.mode against the literal 2 in many places. It disables BtnTables when the mode is 2. The service-rate label ignores taps in that mode. showDialogDescription disables the description field. getSizeListProducts takes its count and totals from orderActivity.order instead of rebuilding extraSchema. The adapter's getView picks initListOrderModeView over initListOrderModeEdit. The plus, minus, delete and row-tap listeners return early. getPrintList builds rows from the saved order details rather than from selectedProductObjs. The product grid fragment repeats the same test in its item click handler and twice in initData. Some checks are written as 2 == mode, others as mode == 2 or 2 != mode. Comments say "mode 2" throughout.

The problem is not a bug. It is a magic number that carries a real meaning, namely that a saved order is being shown read-only, and that meaning lives only in comments. Anyone adding a mode or renumbering the existing ones would have to grep for a bare 2, which also matches unrelated code. So I want one named constant on OrderActivity, MODE_VIEW, holding the value 2, and every check should refer to it.

I considered an enum or a helper such as an isViewMode() method on the activity. An enum would mean changing the type of the mode field and every place that assigns it, which is more than this cleanup needs. A helper would hide the comparison, but the checks are simple and spread across two fragments, and a constant keeps each condition readable where it stands. An int constant on OrderActivity is also the smallest change that leaves the field's type untouched. While I'm at it, I'll write every comparison in one style, mode == MODE_VIEW or mode != MODE_VIEW. For ints, the reversed operand order has no effect, so the logic does not change.

The value of the constant must be exactly 2, or every branch silently flips. I also need to keep each condition's polarity as it is. The != in getPrintList and in initData stays !=, and the combined condition with orderActivity.order != null in initData keeps both parts. The comments I touch should describe view mode in the same words, for example in getSizeListProducts and in the getPrintList javadoc, without claiming anything new. Only the BtnTables check and showDialogDescription guard against orderActivity being null; the other checks use it directly. I'm only renaming the comparison, so I leave those guards as they are.

Both fragments need the same treatment so that no literal 2 remains as a mode check. Beyond them, the code that assigns mode probably also uses a bare 2, most likely in OrderActivity itself or in whatever starts it with an intent extra. That still needs a look, so that the value is set through the same name and not only compared against it. I'll search the project for other comparisons on mode before I call this done.

Because behaviour should not change, a test should pin down the view-mode effects, not the constant. With mode set to view and an order that has details, the adapter count should equal the number of order details. getPrintList should return rows built from those details. The plus, minus and delete handlers should leave quantities untouched, and BtnTables should be disabled. With any other mode, getPrintList should come from the selected products. In the grid fragment, initData should load products by order id only outside view mode.